The comment adapter, like many screens in the app, shows its toasts ("网络不给力", "点赞失败", "取消点赞失败") through an opaque utility import, `com.blankj.utilcode.util.m0`, and its method `b`. Nobody reading the code can tell what that call does. Toasts should go through the library's readable toast API so the intent is obvious, while the messages users see and when they see them stay the same.

In CourseCommentAdapter, the toasts come from `m0.b(...)`, imported from `com.blankj.utilcode.util`. Two fire when `NetworkUtils.isNetworkConnected` is false before a like or unlike, and then the method returns. The others fire in the `onError` handlers of the like and unlike callbacks. The name `m0.b` says nothing about what it does. I mean to switch this file to `ToastUtils.showShort` from the same utilcode package. That is the readable short-toast call, and it seems to match what `m0.b` is used for. The message strings and the early returns stay exactly as they are, so the behaviour should not change. There is only one thing to check: the early return in each of the two offline branches has to come straight after the toast, so the icon and count stay as they were.

This is not a change to one file. The same `m0` import appears in MyCourseFragment, the course-comment fragments, LiveVideoFragmentTT, MessageAdapter, MineFragment and the collect adapters. UnlikeSuccessCallback already imports `ToastUtils` but calls `ToastUtils.b`. All of these get the same swap, including calls whose argument is a response code or a `msg` field. A project-wide search for `m0` and `ToastUtils.b` should turn up any I miss. A test should check that, with no network, a like attempt shows "网络不给力" and sends no request, and that a failed like request shows "点赞失败".